When clip playback reaches its end in the video clip screen, the play button resets, but the preview does not return cleanly to the clip's start. Also, after the editor is attached, the source media's frame strip or thumbnails are not refreshed. Playback end should rewind to the clip start, and attaching should trigger that load.

In the completion path, after the play icon is set back to svg_play2_1, the code calls onPlayerCompletion(). I only need the preview to jump back to the clip's start. That start is videoOb.nStart, and seeking editorView there does exactly that without whatever extra work onPlayerCompletion does. I'm guarding it with videoOb?.let, so a null clip just skips the seek. I should still check whether onPlayerCompletion is used anywhere else before deciding whether to keep it.

In the attach path, the code sets editorVideo, registers positionListener and calls rebuildPreviewScene(), but it never posts the sourceMedia work to the handler. Posting handler.obtainMessage(messageWhat, sourceMedia) there makes the load begin once the scene exists. If sourceMedia can be null at that point, the handler needs to cope with a null obj. Tests should check two things: finishing playback seeks to nStart, and attaching sends exactly one messageWhat message.